Several UI test classes carry their own copies of the same small helpers. Each one idles the main looper for some milliseconds, opens the built-in Chainway reader as the app's UHF reader, or fetches and parses the replacement server's JSON answer to a GET. The save/share count test also reaches into FileProvider's cache through hand-written reflection. Because the copies drift apart, tests get longer and harder to read, and a fix to one copy does not reach the others. The shared test support class should be the single home for this setup and these queries, and the tests should use it.

In the save/share count test, several jobs are done with private code. The private idle(millis) wraps shadowOf(Looper.getMainLooper()).idleFor. openStockTab takes RFIDWithUHFUART.getInstance(), sets the init result, calls init and hands the reader to IceAdvance via setReaderUHF. The private get(path) opens a URL on server.baseUrl() plus the path, reads all bytes as UTF-8 and parses them as JSON. Its stream is never closed, and it wraps every exception in an AssertionError. resetCarriedState clears FileProvider's static sCache through getDeclaredField and setAccessible. That reflection is the reason setUp, tearDown and resetCarriedState have to declare throws Exception.

The stock count test has the same idle copy and the same reader-opening lines. The search tab test opens the reader again inline, and the define zone test builds and connects an AsciiCommander by hand. These duplicates are what need fixing. TestSupport already holds await, signIn and stopReaderAndServer, so it is the natural place for them.

The plan is to add openBuiltInReader, which returns the reader so that callers like the stock count test can keep draining old reads. I will also add serverAnswer(server, path), which takes the server explicitly because TestSupport has no instance state, and a public static idle(millis). Some other files call idle as TestSupport.idle and others import it statically so the existing call sites stay unchanged. TestSupport.await can then call idle(10) instead of repeating the looper code. The server query should use try-with-resources and catch only IOException, which also closes the stream the old get leaked. For the FileProvider cache I will use Robolectric's ReflectionHelpers.getStaticField instead of a separate TestSupport helper. It is one line, it throws no checked exception, and it lets the throws clauses go. With them go the Field, URL, Duration and Looper imports in this test. I still need to check whether JsonParser and StandardCharsets are used anywhere else in the test before I drop them.

There are edge cases in the reader order. In openStockTab the reader was passed to setReaderUHF right after init. In the stock count test it was passed only after the buffer drain. With the shared helper, setReaderUHF now happens before the drain. That is probably harmless, because nothing reads from the app side during the drain, but it is worth watching. The search tab test moves its reader variable up to where it is created and drops the later getInstance() call. That is the same singleton, so it behaves the same. Its idleFor(3 seconds) after the Thread.sleep becomes idle(3000), which is equivalent. For the TSL commander I want a connectTsl helper that sets the connect result and device properties (power 10 to 29), connects to a fixed remote address and awaits isConnected. That covers the define zone test and any other Bluetooth reader tests.

The other files have to follow. Their imports of BluetoothAdapter, ArrayList, Duration and Looper become unused and should be removed. The stray double blank lines in the stock count test can be tidied at the same time. The leftover looper import in the search tab test needs a check, because the idle there was its last visible use.

Nothing in the app's behaviour changes, so the proof is that every affected test still passes with the same assertions. In the save/share count test that covers the stock check transaction report (location, found, missing), the missing codes, the zone names, the ERP uploads and the user data count awaited after upload. Running the save/share tests one after another in the same process would confirm that clearing sCache through ReflectionHelpers still isolates the FileProvider folders between tests.